Some Javadoc comments in the trial timer class and in PayConfig are partly written in Chinese, so maintainers who don't read it cannot follow them. These comments should read in plain English, keep their current meaning, and leave the code's behaviour unchanged.

Three comments in TrialTimer carry Chinese text. The class Javadoc opens with a Chinese label before its English sentence. The doc on the public `paid` flag starts with a Chinese phrase before "set by exitApp, cleared by a new session". The doc on `setPayParams` is, apart from the word "Unity", entirely a Chinese note about the Unity object, method and order id. PayConfig has the same mix on the fields `unityObjectName` and `unityTrialObject`. I am translating each comment in place rather than rewriting it, so that I don't shift what it claims. The sentence about pay type 4 pausing the count stays as it is.

I am giving `setPayParams` and the PayConfig `unityTrialObject` field almost the same wording, because the method assigns exactly those values. The method's doc only adds that the order id goes along with them. Only comments change, so there is nothing new for a test to check beyond the project still compiling. Other files probably have similar mixed comments and still need a look.